BitmapLoader still depends on a standalone `cache.MemoryCache` and a `util.Utils` helper class instead of the equivalents that Glide itself provides. That keeps a duplicate helper layer alive. The loader should sit on Glide's own memory cache and utility APIs so the extra copies can go away.

BitmapLoader imports MemoryCache from a bare `cache` package and uses `util.Utils` in two places. The first is `sizeOf`, which gets a key's byte size via `getBitmapByteSize` from width, height and config. The second is the end of the allocation step, which hands the new LoadRequest to `Utils.post`. Glide already ships `com.bumptech.glide.load.engine.cache.MemoryCache` and `com.bumptech.glide.util.Util`, and this file already imports `com.bumptech.glide.load.DecodeFormat`. So I'm switching to those rather than keeping our own copies in sync. I'm leaving the `bitmappool` and `annotations` imports alone.

The risk is behaviour drift. `Util.getBitmapByteSize` needs to return the same value for the same width, height and config, or the weight-based split in `computeAllocation` shifts. Before I delete `Utils`, I also need to check that `Util.postOnUiThread` really matches what `Utils.post` did, most likely a main-thread post. Callers that build the MemoryCache and hand it to LoadRequest probably need the Glide type too, so I still have to look at them. A test should pin `sizeOf` against known dimensions and configs and check that the request runs on the main thread.